Several view classes pass a bare literal 0 where they mean a transparent color: the popup background, a sidebar's reset background and list cache color hints. One spot even needs a comment to explain it. Readers should see the intent directly, with unchanged behavior.

In RatePopup the PopupWindow gets its background from new ColorDrawable(0). This is meant to give a see-through background so that outside-touch dismissal works without painting anything. The same magic zero shows up in SideBar's touch-up/cancel reset and in the setCacheColorHint calls of two list fragments. In SubSourceListFragment a comment is needed to say that 0 means transparent. The value is correct, because Color.TRANSPARENT is 0, but the meaning is hidden. I'll use Color.TRANSPARENT everywhere and add the android.graphics.Color import to each file. That also makes the explanatory comment redundant, so it can go.

I'm choosing the framework constant over a local constant or a resource color. It is self-describing, it costs nothing and it keeps the numeric value identical. This is a pure readability change, so behavior should not move at all. No new test is needed beyond confirming that the popup still shows with a clear background and still dismisses on outside touch. Other files that still use a literal 0 color probably deserve the same check.